The documentation on MenuButton is misleading. Its class comment says it returns to the main menu, but it is the pause menu's quit button and leads back to the level list. The inline note also blames "level buttons" for setting screenState to 2, when the resume and retry buttons do that. Correct comments keep future maintainers from drawing wrong conclusions about screen flow.

MenuButton overrides a(a_2, float, float). It acts only when event.e() returns 1. It then plays sound 2 through mGameScreen.soundManager and calls mGameScreen.controller.exitFromPause(). The inline note says screenState goes to 0 here. The class Javadoc describes the button as returning to the main menu. That wording probably came from the name MenuButton rather than from what the button does. It is the quit button of the pause menu, and exitFromPause leads to the level list. The inline comment contrasts this button with "level buttons" that set screenState to 2. The siblings in this pause menu that set 2 are probably the resume and retry buttons, and I should confirm that in their handlers.

I am only correcting comments, not renaming the class. A rename would spread into other files for little gain. Behaviour stays the same, so there is nothing for a test to pin down. I should still check exitFromPause and the resume and retry handlers, so the new wording matches what they actually do with screenState.